The binding class for the discovery filter date view does not expose two of its children. The set-date frame is passed into the constructor but never kept, so code holding the binding cannot reach it. The layout's clear button is not bound at all. Callers such as the date filter view have to fall back on manual view lookups to wire them up. Both views should be available as public, non-null fields on the binding. Binding a layout that lacks the clear button should fail with the usual "Missing required view with ID" error, just as it does for the other required views.

Right now `ViewDiscoveryFilterDateBinding` receives `btnSetDate` as a constructor argument and ignores it. There is no field for it. Only `rootView`, `separator`, the four text views and `viewDateWeekend` get stored. `bind()` already looks up `R.id.btn_set_date` and fails with the missing-ID exception if it is absent, so that view is checked but then dropped. `R.id.button_clear` is never looked up. I need a public `btnSetDate` field of type `FrameLayout` and a public `buttonClear` field of type `GalroTroButton`, both assigned in the constructor.

In `bind()` I will add the `button_clear` lookup right after `btn_set_date`. It will follow the same labelled-block pattern, setting `id` first so the exception names the right resource. `buttonClear` goes into the constructor between `btnSetDate` and `separator`, and the call in `bind()` uses the same order. The existing comment warns that swapped arguments still compile. That applies here: `buttonClear` and `viewDateWeekend` are both `GalroTroButton`, so I have to check the argument order by hand. Any other caller of the constructor also needs the new argument. I believe `bind()` is the only one, but that still needs a look.

Making `button_clear` required means inflating a layout without it will now throw. The date layout probably has to declare a `GalroTroButton` with that ID, and I should confirm it does before relying on this. A test should bind a layout that has every ID and check that `btnSetDate` and `buttonClear` are the views with those IDs. A second test should leave out `button_clear` and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.